The session-description helpers in ActivityUtils refer to the date-time type and its hour accessor by short, unclear names (org.a.a.b_2 and h()). This makes the code hard to read and maintain. They should use the readable Joda-Time DateTime type and its hour-of-day accessor, as the surrounding app code is moving to.

Right now describeSession takes an org.a.a.b_2 and passes it to sessionTimeOfDay. That method reads the hour through h() and sorts it into buckets: 6 to 9 is morning, 10 to 13 lunch, 14 to 17 afternoon, 18 to 22 evening, and everything else is night. The javadoc even describes the buckets in terms of "h()", which tells a reader nothing. The related code, such as TimeSpentOnScreenTracker, the history view holder and the adapter, is being moved to org.joda.time.DateTime, Period and the format classes. These signatures need to match, or callers passing a DateTime will not compile.

I'll switch both parameter types to org.joda.time.DateTime and call getHourOfDay(), and I'll fix the javadoc to match. The bucket bounds must stay exactly as they are. Callers of describeSession probably need to pass a DateTime now, so those still need a look. A test should check the edges: hours 5, 6, 9, 10, 13, 14, 17, 18, 22 and 23 should each map to the expected string resource.